The banner wrapper shows up in the wrong place. A type 1 banner lands in the bottom slot and a type 2 banner in the top slot, in both landscape and portrait. Type 1 should sit at the top and type 2 at the bottom. The same class also reports load, impression, show and close events, checks place ids and looks up the TradPlus scene through helpers with unclear names, and it passes the whole ad-info object to the event listener. It should use the project's own readable string, scene and listener helpers, and report the ecpm value as the interstitial and rewarded wrappers do.

When the banner view is created, the class finds its container from the screen orientation and mType. Today, in landscape, mType 2 resolves to nf_banner_top and mType 1 to nf_banner_bottom. Portrait does the same with the _p ids. Any other type leaves container null, and show and close then skip all view work. So the two supported types end up in each other's slot. The fix is to swap the two comparisons in both orientation branches so that 1 maps to top and 2 to bottom. I'll keep the rest of the branch structure, including the null container for other types and other orientations.

The other half of the work is about what the class calls. Events go through ey1.a(code, type, placeId, info), analytics through ey1.d(name, info), the empty-string check through by1.d, and the scene lookup through ga3.f().GetPlaceScene. What these names do is unclear from the names alone. The interstitial and rewarded wrappers are moving to NFTradPlus.AddListener, NFTradPlus.HPAnalytics, NFString.IsNullOrEmpty and TradPlusService.getInstance().GetPlaceScene, so the banner should match them. I could add local wrappers around the existing calls, but that would leave three ad types speaking one vocabulary and the banner another. Using the shared helpers directly is simpler.

One real signature difference matters here. AddListener takes the ecpm string, not the TPAdInfo. For onAdLoaded (10) and onAdImpression (18) I pass tpAdInfo.ecpm. For the close path (15) and the end of show (8) the current code passes null, and null stays. The banner variant takes four arguments. The other wrappers pass a fifth boolean, so I'll need to check that NFTradPlus really exposes a four-argument overload and what it assumes for that flag. The analytics calls keep the same event names, banner_show and banner_tap, and still receive the full TPAdInfo.

For edge cases, showAd keeps the previous mPlaceId when the argument is empty. If what remains fails the null-or-empty check, the literal "null" is used. IsNullOrEmpty covers a null mPlaceId explicitly, which matters because the previous value may never have been set. The scene is only passed to entryAdScenario when bannerView exists and the looked-up scene is non-empty, and I keep that guard as is. Unlike the interstitial and rewarded impressions, the banner impression passes 0 rather than parsing ecpm, so a missing ecpm can't throw here. It only flows through as a null string to the listener. The comment above the place-id check mentions the old helper by name and should be updated along with the call.

Beyond this class, the imports of by1, ey1 and ga3 go, NFString comes in, and NFTradPlus and TradPlusService are probably resolved in the same package, which still needs a look. sx1 logging stays untouched. The interstitial and rewarded classes get the same treatment in parallel, so the listener contract should end up consistent across all of them.

A test should pin down the container mapping for each combination: landscape with type 1 gives nf_banner_top, with type 2 gives nf_banner_bottom, and portrait gives the _p equivalents. Any other type should leave the container null. It should check that an empty placeID falls back to the earlier id, and that a null or empty id becomes "null". It should confirm that events 10 and 18 carry the ecpm string, while 8 and 15 carry null. Event 8 should still fire even when nothing is attached. Finally, entryAdScenario should be skipped when the scene lookup returns an empty value.